The LED controller code is full of bare literals: colour refresh delays (3000), flash durations (200), the full colour level (255), the Bluetooth-enable request code (100), a broadcast action string and the tab count (3). Their meaning is explained only in comments. Naming them keeps paired values in sync and makes the code easier to read.

In WarmWhiteColdWhiteColorEffectThread.getColor, the adjusted warm and cold white levels go to protocol.setColor, and the command is built with a bare 3000. Only a comment says this is the delay argument. WhiteColorEffectThread repeats the same 3000, so the two white colour effects only agree because someone typed the same literal twice. I plan to use a named INTERVAL_BETWEEN_COLOR_REFRESH. It is referenced unqualified, so it probably belongs in or is reachable from ColorEffectThread, and both subclasses can share it. With the constant named, the comment no longer needs to mention 3000, so I trim it to the note that the adjusted levels already include brightness.

The same cleanup goes elsewhere. The flash uses COLOR_TIME, white levels use ColorModel.MAX_COLOR_VALUE, and DevicesActivity switches on SystemRequirementsUtils.BLUETOOTH_ENABLE_REQUEST. The receiver filter uses ApplicationController.LIGHT_TYPE_SWITCHED_ON_CHANGED, and the pager uses TAB_PAGES. The constants need to keep the old values so behaviour stays the same. A test should check that the command from getColor carries the same delay as before.